Checking an ad state in the welcome screen is clumsy today. Every check passes the state into a helper on the state's class, such as asking the Admob interstitial state type whether a given state is loaded. This repeats the type name on every line and makes the `when` blocks for Admob and Yandex hard to read. Other ad code in the app is moving to a style where these checks read directly off the state value. The welcome activity should follow the same style. Which handler runs for which state must not change.

In `WelcomeActivity`, `handleAdmob` and `handleYandex` each log the incoming state and then run a `when` over static-style helpers: `AdmobInterstitialState.isLoaded(state)`, `isFailed`, `isDismissed`, and an idle-or-loading branch that calls `startHalfTimer` with the matching failure callback. The Yandex handler is the same shape, using `YandexInterstitialState`. The logic is fine. The problem is the call form, which no longer matches how the rest of the ad code reads state. The banner handlers and `AdmobAnchored` now call checks on the state itself, as in `_state.isLoaded`, `admobState.asFailed()` and `bannersVisibilityState.onAdmobFailed()`. Those checks live as extensions inside each state type's companion.

For the interstitial states I will write the checks as properties on `state`: `state.isLoaded`, `state.isFailed`, `state.isDismissed`, and `state.isIdle || state.isLoading`. Because the extensions are declared inside the companions, they are not in scope automatically. Each one has to be imported through `Companion` explicitly, for both `AdmobInterstitialState` and `YandexInterstitialState`. Both types use the same member names. The Admob and Yandex versions should still resolve without clashing, because each call is picked by the receiver type, but the compiler has to confirm that. I will keep the branch order exactly as it is, with loaded, failed and dismissed before the idle/loading timer branch, so that a state matching more than one check still goes to the same handler. The comment about the half timer still applies unchanged.

I am also changing the declared superclass from `BaseWelcomeUtils` to `Hilt_WelcomeActivity`, since the class is annotated `@AndroidEntryPoint`. This is the riskiest part. `log`, `startHalfTimer` and the `onAdmob*`/`onYandex*` callbacks presumably came from `BaseWelcomeUtils`, so I need to check that they still resolve through the new parent chain, probably through how the Hilt plugin is configured. Other callers of the old companion helpers elsewhere in the project probably need the same conversion. I also notice the Yandex banner uses a function call, `isLoaded()`, while the Admob banner uses a property. The interstitial checks here should match whatever form the interstitial state types actually declare.

Tests should confirm that the mapping is unchanged for each network. A loaded state calls the loaded handler, a failed state calls the failed handler, and a dismissed state calls the dismissed handler. An idle or loading state starts the half timer, and when that timer fires it calls the network's failure callback.